The click-handler interface now lives in the `app.handler` package, not `basic`. The binding classes still type their handler field, setter and `setVariable` cast against `basic.ClickHandler`, so they no longer line up with the real type. Every binding should accept and store the relocated `ClickHandler`.

In `SingleTextItemBinding`, `setClickHandler` takes a `basic.ClickHandler`. For variable id 9, `setVariable` casts to that same type. The setter only stores the handler. It does not mark anything dirty or request a rebind, so setting it changes nothing on screen. The parent bases declare the `@Bindable` field and the abstract setter with the old package too: `FormBinding`, `ButtonImageBinding`, `DialogButtonsBinding` and `ActionBarBinding`. Once the interface moves, every one of these references has to follow, or the overrides stop matching.

I am only changing the fully qualified type. I will not add an import, because these classes spell the type out everywhere. Behaviour stays as it is: id 9, the false return for other ids, and the setter that does nothing visible. The same rename has to reach the `ClickDispatcher` classes and the locals in `executeBindings` in the other bindings. I should probably also search for any leftover `basic.ClickHandler` references. A test should check that `setVariable(9, handler)` returns true and accepts an `app.handler.ClickHandler` without a cast failure.